The MoipManager account lookup logs its MOIP_ACCOUNT_ERROR events through SegmentLog without giving it a Context. SegmentLog's accessor now needs one. These error events should keep being logged from both the bad-response path and the transport-failure path, and callers should still get POS_GET_SETTINGS.

When the account request returns an unsuccessful response, MoipManager calls callback.onError(POS_GET_SETTINGS) and then logs MOIP_ACCOUNT_ERROR with the response code and message. In onFailure it logs the same event with status 500, because transport failures have no HTTP status, and then calls onError. Both paths use the no-argument SegmentLog.getInstance(). SegmentLog now probably builds its instance from an Android Context, as the analytics client needs, so those call sites have to pass one. I can see that many other classes are being reworked alongside, but here I only need to hand over the context this manager already holds.

Inside the anonymous Retrofit callback, context has to be reachable. That means it must be a field or an effectively final local variable or parameter. I still need to check where it comes from and that it can't be null when the callback runs. Any other SegmentLog.getInstance() callers in the project need the same update. A test should drive both failure paths with a context supplied. It should check that onError(POS_GET_SETTINGS) still arrives and that the event carries the response code, or 500 for a transport failure.